The per-app exclusion save still casts a shared `common.app` holder to `PelsatroApplication` and writes through the old settings helper and key names. The other settings writers are moving to the ViewModel's own application and the shared settings keys. This one should do the same, so all settings go through one store and one set of keys.

Today `ApplyExcludedApps` reaches the application through `owner.common.app` with a cast to `PelsatroApplication`. It calls `getPelsatroDataStore()` and writes `PelsatroSettings.PER_APP_MODE` (the enum name of `state`) and `PER_APP_PACKAGES` (the package set). Its sibling writers are being moved to `owner.getApplication<PelsatroApplication>()`, which uses the typed accessor and avoids the cast. They also move to the `dataStore` property and `AppSettingsKeys` from `app.probe`. If this file stays behind, it keeps depending on the old helper and key object, which probably go away.

I make the same move here: swap the imports and point the two writes at `perAppMode` and `perAppPackages`. Both writes stay in a single `edit`, so mode and packages still commit together or not at all, and I keep that comment. The function only persists; there is no in-memory update to add. I still need to check that the new keys use the same stored names as the old ones. Otherwise previously saved exclusions are lost.

A test should check two things. After the call, both keys hold `state.name` and the exact package set. A failed edit should leave neither key written.